In HomeFragment, the public methods that fade the full-screen overlay in and out are named as if they showed and hid the nav bar. The nav controller has its own nav bar with its own showNavBar and isNavBarShowing, so calls like owner.showNavBar() next to navController.showNavBar() read as the same thing when they are not. The overlay methods should carry names that say they act on the overlay, with behaviour unchanged, so callers in HomeFragment and ControlBarHandler can tell the two apart.

Today HomeFragment.showNavBar() fades overlayView in with a 300 ms AlphaAnimation, and only when it is not already VISIBLE. hideNavBar() fades it out, and only when it is VISIBLE. Neither touches the navController. The callers are showNavBar(tips, type), onUrlFocusChanged, the overlay-tap handler, onBarClosed, and ControlBarHandler's onMenuOpen and onMenuClose, and all but onUrlFocusChanged then ask navController separately about its nav bar or toolbar. Sitting right beside navController.showNavBar(tips, type), the fragment's own showNavBar() is easy to misread as a delegate or a duplicate. That is the whole problem: the names describe the wrong object. I am renaming them to showOverlay and hideOverlay and leaving the bodies alone. I am not folding them into the controller calls. The overlay is shown for the nav bar and for the toolbar alike, and it is kept while either is up, so tying it to one of them would be wrong.

Both methods are public. ControlBarHandler reaches them through owner, so its two call sites get renamed in the same step. I still need to search the project for any other callers of the old names, since a missed one will simply fail to compile. The visibility guards and the conditions around the call sites stay as they are. Nothing here changes behaviour, so no new test is needed. Any existing test that calls these methods needs the new names, and should still confirm that repeated show or hide calls start no second animation.